The download list loader builds its background load from helpers with opaque names. Someone reading it cannot tell what the source is, which thread the work runs on, or what the default complete and subscribe callbacks do. This code should read in plain RxJava 3 terms, with the same behavior as today. That way it is easy to review and matches the playback and view-model code being cleaned up the same way.

Today `invoke` only does work when `items` is non-null and non-empty. It gets the view model through `BaseDownloadFileFragment.viewModelOf`. It then wraps the list with `ug.k_2.j(items)`, moves it onto a scheduler with `.n(qh.a_2.c)`, and builds an observer with `ch.j_2`. That observer gets a `TaggedSuccessConsumer(11, …)` around `SetDownloadVideosHandler`, a `TaggedConsumerPredicate(14, …)` around `SetDownloadVideosErrorHandler`, and `ah.a_2.c` and `ah.a_2.d` for the complete and subscribe slots. Where these names come from is unclear. Their roles are readable from the call shape, which matches the four-argument constructor of `LambdaObserver`. So I am naming them directly: `Observable.just`, `subscribeOn(Schedulers.io())`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, and `LambdaObserver`.

I read `qh.a_2.c` as the io scheduler. The sibling files use `qh.a_2.d` where they now use trampoline, and `VelleNexViewModel` uses `qh.a_2.c` where it now uses io, so the mapping is probably consistent. I leave the tags, the handlers and the empty-list guard alone, and I only touch the imports and these expressions. A test should check three things: a non-empty list reaches `SetDownloadVideosHandler` off the calling thread, an error reaches `SetDownloadVideosErrorHandler`, and a null or empty list subscribes nothing.